Several things go wrong in the second live view when the camera differs from the default one. On a camera that lists fewer palettes or fusion modes, tapping a row in the palette or fusion popup sets a different mode than the row names. On a camera without manual calibration, the capture button disappears while the calibration button stays. After the connection drops and the app logs in again, the live picture does not come back. In the device settings screen the device type row is empty. Each row and button should do and show what it says.

The palette popup is the clearest fault. In `buildMenu` of `ScalePopupWindow`, rows the camera does not support are removed first. Then a loop hands each remaining row its child index, both to mark the selected row and to build the `ChildClickListener`. `selectedItemOffset` and the value sent to the camera are positions in `pseudoColors` or `fusions`, but the loop's index is a position among the visible rows. They only agree when the rows left happen to line up with the list. A camera without palette 3 shifts every later row, so tapping red hot sends the wrong palette. I will give each row id the values it stands for: red hot is `HotRed` or `HotRedOld`, combined is `Fuse1` or `FuseOld`, and each fusion row has one value. Each row then reports the position of the first of its values that the camera lists, or -1. A row is selected when the value at `selectedItemOffset` is one of its own. I prefer this to keeping a visible-index offset, because that offset breaks again the next time a row is filtered.

Calibration visibility is wired to the wrong view in `PlayerLayoutBindingImpl`. The bit that carries the play-visibility value sets `captureButton`'s visibility, and `moreText` takes its visibility from a separate bit. The net effect is that a camera without manual calibration hides the capture button rather than the calibration control. I will route that value to `moreText` and drop the old `moreText` branch. `captureButton` keeps only its status update.

After a reconnect, the fragment calls `setupPlayer` again with the new session, but a start on a controller that is still playing does nothing. So the stream stays tied to the dropped handle. Stopping `livePlayController` first, when there is one, is the smallest fix. The null check covers the very first setup.

In `DeviceSettingFragment`, the device type row is bound to `deviceAddress`, not `deviceType`. Only `deviceType` is set, so the row stays empty. I will also set `deviceAddress` from `deviceType?.value`, which keeps null when there is no type. The remove-device control next to the name also needs a check that it is laid out with text. That probably depends on layout files I still need to look at.

The tests must look at the camera, not at the UI state. I will load `stubs/camera.properties` and change its `ability` XML through `CameraFile.use`. Then I tap a row and read the camera's parameters back with `NET_DVR_GetDVRConfig` into `NET_DVR_CAMERAPARAMCFG_EX`, using command 3368, and compare `byPaletteMode` or `byFusionMode`. One case removes palette 3 from "0,1,2,3,9,19" and expects red hot to give 19. Another removes `PaletteMode` and adds "city" to the fusion list, expecting 9.

A third case removes the `FFCParam` manual mode. It expects `moreText` to be GONE and `captureButton` still shown. The existing calibration test should also assert that `moreText` is shown on the default camera. The reconnect test should wait for `playState` to become `RecordState.Active` and check that the player is playing. The settings test should read the device type row against `AppState.deviceInfoEntry` and check that the remove control has width and non-blank text.